The long-press gesture still reaches the screen state holder through the old ScreenController type, while the rest of the code now uses GassClearcutClient, whose entry point is setState. The gesture should call the same class and method as every other caller, so long presses keep moving the app to state 6.

Today, once a long press fires and pressListener is non-null, LongPressGesture takes the listener's delegate, casts it to ButtonHolder, reads its controller field, casts that to ScreenController and calls setState(6). Elsewhere, the class that owns the root-switching logic is GassClearcutClient, and its select method is being renamed to setState. The SoundManager usages in the scene classes are moving to GassClearcutClient as well. The ButtonHolder field also needs a new name, probably client, to match its type. If this file kept the old import and field name, it would reference a type and a member that no longer line up with the rest of the code.

I only change the import, the field access and the cast. The null check on the listener and the value 6 stay as they are. I could cast more loosely or add an adapter, but a direct cast to GassClearcutClient matches how the other callers use it. ButtonHolder has to change with this, and any other reader of its old field still needs a look. A test should check that a long press with a listener calls setState(6) on the holder's client, and that nothing is called when the listener is null.